The header comments on several classes, PushAlarmReceiver among them, still say the class was "absent from the first commit" and was "written from its caller". That is repository history, not a description of the code, and readers may take it as a sign that the code is untrustworthy. The comments should just say what each class does and who starts it.

The comment on PushAlarmReceiver already gives the useful facts. AlarmManager starts it through Xidstory_main.getclasstime2, "autotime" minutes before a class ends, with request codes from 230001 and no extras. It notifies for each class in chktime that ends within the reminder minutes and still has chchk '0', then sets chchk to '1'. Mixed into this is a clause about the class being absent from the first commit and written from its caller. That describes provenance, and it will go stale or mislead. I drop that clause and rewrap the sentence. The behaviour described stays exactly as it is, and the class code is untouched.

The same wording appears in PermissionGuide, Bojikmain, MyOption2, MyOption_New and Jidomain, so I rephrase each one without the provenance clause ("Opened by…", "It shows…") and keep every factual detail. Other files probably carry the same phrase, so a project-wide search is worth doing. Since only comments change, there is nothing for a test to pin down beyond a clean build.